The draw-screen content lambda is hard to read. Its fields carry dollar-prefixed names, and two of them, $changed and $$changed, are easy to confuse. Its constructor takes parameters named i, i2, function0 and the like. I want the fields and parameters to say what they hold: width, height, tool, the undo, clear and draw callbacks, and the two flag words. The recomposition call must behave exactly as before. The label content lambda needs the same cleanup.

DrawScreenContent captures eight values: two ints, a Tool, two Action0 callbacks, an Action1 callback and two more ints. When it is invoked, it calls Util.drawScreen with those values, the ComposeContext, PrefsHolder.updateChangedFlags($$changed | 1) and finally $changed. The easy mistake is in the flags. The seventh constructor argument goes into $$changed and is the one ORed with 1. The eighth goes into $changed and is passed through untouched as the last argument. So the field called $changed is not the changed mask at all. It is the trailing word, which I will call defaults. The other one becomes changed.

I am only renaming, not reshaping. The constructor keeps the same argument order: width, height, tool, onUndo, onClear, onDraw, changed, defaults. That way every caller keeps working without edits, and the drawScreen call passes the same values in the same positions. I also drop the explicit this. qualifiers in invoke, since nothing shadows the fields there. In LabelContent the constructor order is odd: changed comes first, then variant, then label. I keep that order and name the parameters to match, so the existing comment about the order stays true. In drawLabel I read the fields directly instead of copying them into locals.

The fields are public, so anything that reads $width, $label and so on by name still needs a look and will have to move to the new names. A test should pin down that drawScreen still gets updateChangedFlags(seventh argument | 1) and the eighth argument unchanged. It should also check that LabelContent still routes variants 0 and 1 to labelText and passes changed & 14 to Texts.text.